TitleListGroup messages come back empty: the list of tagged title lists and the group name are never read from or written to the wire. Screens that depend on these groups show nothing. Parsing and serialization of this message should fill both fields correctly.

In `dynamicMethod`, the BUILD_MESSAGE_INFO case already builds the objects array: "titleListsWithTag_", then TitleListWithTag.class, then "name_". It then passes an empty info string to `GeneratedMessageLite.newMessageInfo`. The lite runtime builds its schema from that string, so with it empty the schema describes no fields. The field names in the array are ignored, and parsing probably yields a default instance or fails. The same empty string appears in many sibling messages, such as FreeEpisodeInfo, TitleTagMessage, ErrorPageMessage and AdResponse, so I'm fixing those together. WebviewUrlMessage also has an empty field name that needs its real one.

I could hand-write parse and serialize code, but that drops the schema-driven lite path every other message relies on. The better fix is to supply the proper encoded info string. It has to agree exactly with the objects array: the same field order, and the class entry right after the repeated message field. A test should round-trip a group holding several TitleListWithTag entries and a non-empty name and check equality. An empty group is worth checking too.